The Compose native ad renderer no longer builds against the reworked ad-loading code. The group class it receives now exposes its enabled, state and loading information as properties rather than getter methods. The helper that binds an ad to a view now lives in the per-unit native loader class. I want native ad slots to render again, with their current behaviour kept intact. A disabled group still draws nothing, a null enabled value still renders, the loading flag is still reset, and an ad that is not yet shown is still loaded on enter.

Right now `renderAdContent` reads everything from the `NativeAdLoader` group through method calls: `enabledFlow()`, `stateFlow()`, `getIsLoading()` and `getAdState()`. It also imports `app.ads2.NativeAdBinder` for binding. The reworked group keeps `loadingState` as a `MutableStateFlow` and reasons in terms of `combinedState`. The banner composable reads `stateFlow` and `anyEnabledFlow` as properties. So the old calls no longer resolve. I will switch to `anyEnabledFlow`, `stateFlow`, `loadingState` and `combinedState`. The reset `loadingState.value = false` keeps running at once, before the delayed reload, so a later true value still triggers another reload.

For binding, the per-unit class `app.ads2.NativeAdLoader` now carries `bindAdToView`, which takes the group as `ads.NativeAdLoader`. Importing it by its own name would clash with the group type used for the `adGroup` parameter. Renaming every call site to fully qualified names would be noisy. I will import it as `NativeAdBinder` instead, so existing references to that name probably keep working unchanged. Whatever else the file calls on `NativeAdBinder` still needs a check against the new class. There is also a small fix in the delayed `requestLayout`: it should go through `root` directly, not `it.root`. This is probably because the enclosing binding block exposes the binding as its receiver, so `it` does not name it.

The semantics must not drift. Only an explicit false from the enabled flow stops rendering, while null still renders. The showOnEnter effect should call `loadAd(activity)` only when `combinedState` is not `AdState.Shown`, and fall through to the `showOnReady` branch otherwise. A test should pin down the false, null and true enabled cases and confirm the loading flag returns to false after a show request. It should also check that entering with a Shown group does not start a new load.